The fragments that show cached server data, such as the gallery, my box, exam results, report cards, the admin list and the profile screen, all reach their local store through a helper named `userHelper`. That helper is not about users. It holds the on-device cache: gallery photos, boxes, exams, admins, profiles and the per-table sync timestamps. The name misleads anyone reading the sync code about where data comes from and where it goes. I want every fragment to refer to this helper by a name that says it is the local database layer. Nothing the app does should change.

In the gallery fragment, `reloadPhotos` clears the `photos` list the adapter was built on and refills it from `userHelper.getGalleryPhotos()`. The delta sync builds its request with `userHelper.getSyncDateTime("GalleryPhoto")` and saves the reply through `saveGalleryPhotos` with "0". The full sync saves with "1" and only then calls `incrementPageIndex("GalleryPhoto")`. Every one of these calls reads or writes the local cache, so `userHelper` describes the wrong thing. The same pattern runs through MyBox, ExamResultFragment2, AdminListFragment and CityFragment.

I'm renaming the reference to `databaseHelper` everywhere rather than adding a second alias alongside the old name. Two names for one object would leave readers unsure whether they are the same instance. A single consistent name across all the `BaseFragment2` subclasses is the point. The field is probably declared and initialised in `BaseFragment2` or nearby, so the declaration has to change as well, and that still needs a look. Once the old name is gone, the compiler flags every remaining use in other subclasses, adapters or services. That is the most reliable way to find the files I haven't touched yet. Doc comments that mention the old name, like the one on AdminListFragment, need updating too so they don't go stale.

This must be purely a rename. The methods called, their arguments, the "0" and "1" sync flags, the save-then-increment order and the `resumed` and `isVisible` checks before redrawing all stay exactly as they are. The main risk is a subclass or local variable that shadows the new name and silently resolves to a different object, so I'll check for that. There is no new behaviour to test. What a test or manual pass should confirm is that each screen still loads its cached rows and still sends the stored sync timestamp. After a full gallery sync, the photos should be saved and the page index advanced, just as before.